The image-load callbacks for offer cells, galleries, events, stores and other screens implement an interface with unclear name `d.e.a.e_2` and methods that are both called `a`. The success and failure handlers are hard to tell apart. They should implement Picasso's own callback type directly, with readable method names, so that they clearly match the loader that calls them.

Right now OfferImageCallback implements `e_2` from `d.e.a`. Its success handler is the no-argument `a()`, which shows `fadeLayer` only when `offer.faded` is set. Its failure handler is `a(Exception)`, which hides the overlay when `fadeText` is empty or the offer isn't faded. The only thing separating the two is the overload. The call sites pass these objects to `RequestCreator.into` from `com.squareup.picasso`, so the natural fix is to implement `com.squareup.picasso.Callback` and rename the two methods to `onSuccess()` and `onError(Exception)`. The behaviour of each method stays exactly as it is. I'm not adding an adapter layer, because it would keep the unclear type alive.

The same rename has to go everywhere `e_2` is used. That includes HideOnLoadCallback, EventImageCallback, ProductImageCallback, StoreImageCallback, the anonymous callbacks in NotaActivity, VerCupomFragment, BenefitsAdapter and ParkingSpotAdapter, and LogoImageCallback, which currently uses `lib.image.loader.ImageCallback`. Any leftover use will fail to compile. A test should check two things: that `onSuccess` toggles `fadeLayer` from `faded` alone, and that `onError` hides the overlay when `fadeText` is empty. The existing note that a null `fadeText` throws in the error path still applies and probably still needs a look.